The generated binding class for the quotation card (and its sibling binding classes) refers to the data binding runtime through short, unclear names such as a.a.e_2, a.a.j, ViewDataBinding.b_2, a(...), b(), e(), f() and g(). Nobody can tell what each call does, and the class does not line up with the data binding library's public API that the rest of the app uses. The class should use the library's real type and method names while binding exactly as it does today: the same views, the same variable id and the same refresh behaviour. That makes the bindings readable, reviewable and buildable against the library.

Right now the quotation card binding builds itself by mapping four view slots through ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the avatar, the description text and the name text, then calls f(). That call sets mDirtyFlags to 16 and then calls g(). Variable id 8 is the item. The three observable item fields are registered as local fields 0, 1 and 2, and each has a handler that sets a dirty bit when fieldId is 0. The bind pass in b() reads each field through its .b member and pushes text into the views through a.a.a.a_2.a(view, text). The logic is sound. The trouble is that every runtime call goes through a name that says nothing about its job.

The worst case is a, which stands for several different operations. a(int, Object) sets a variable. a(int, Object, int) handles a field change. a(0, itemPlayerImage) registers an observable. a(8) notifies that a property changed. Only the signature separates them. So I have to read each call site by its arguments and map it to the matching library method: setVariable, onFieldChange, updateRegistration or notifyPropertyChanged. The no-argument methods map the same way: b() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll and g() becomes requestRebind. That includes the super.g() inside the item setter. The types map too: e_2 becomes DataBindingComponent, j becomes ObservableField, b_2 becomes IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. The new names have to be imported.

I want a direct rename of the calls over a thin shim class that keeps the short names and forwards to the library. A shim would leave the binding code exactly as hard to read and would add another layer to keep in step. I also want to call get() on each ObservableField rather than read a field member. get() is the public accessor, and it does not tie the binding to how the observable stores its value. This should return the same value the field read returns today.

Behaviour must not move at all, so I leave every bit mask alone. The first pass still uses 16, the item setter still ORs in 0x8, the gate is still 31, and the view masks are still 25, 26 and 28. One edge case stays as it is: when the item or its description is null, itemDescriptionGetString stays null and the description resource is formatted with null. Registration with a null observable under index 0, 1 or 2 keeps its current meaning, because updateRegistration is the same operation under its real name. The comments that name the old methods need to follow the rename so they point at executeBindings and invalidateAll.

The same rename has to go through the other binding classes, such as ItemMatchesInactiveCardsFutureBindingImpl, TeamDetailsBindingImpl and LeagueTableBinding2. In TeamDetailsBindingImpl and LeagueTableBinding2, the sIncludes setup becomes IncludedLayouts with setIncludes, and in TeamDetailsBindingImpl the included error panel's own e() and f() calls become hasPendingBindings and invalidateAll. The abstract base classes such as QuotationsCardBinding, and the constructor each one exposes, still need a look to confirm their signatures accept DataBindingComponent. If they don't, the @Override annotations will fail to compile.

A test should build the card binding on an inflated view, call setVariable(8, item) and execute pending bindings. It should then assert that the name and description text come from the item's observables. It should also check that setVariable with any other id returns false. After changing an observable field, onFieldChange should return true and hasPendingBindings should report true until the next pass. After invalidateAll, hasPendingBindings should also be true. A null description should still produce the formatted resource string and not throw.